In context mode, toggling a row's selection changes which rows the feed list shows. Deselecting a row makes it disappear from the list, and selecting it can add it again as an extra entry. Selection should only mark rows: the list keeps the same rows while the select count and batch mode still follow the selection.

Right now the context-mode toggle flips the row's selected flag, moves the select count by one and then edits the list's feed items too. On deselect it calls remove(data) on getFeedItems(), and on select it calls add(data). The old comment says this is meant to make the list follow the selection. But the feed items are the rows the list displays, so deselecting a row hides it. Selecting a row that is already shown probably appends it a second time. The selection itself already lives in the row's flag, which getAllSelectedFeedItem reads, so changing the list is not needed to track it. I'll drop both list edits and keep the flag, count and batch logic as they are. I'll also fix the selectToogle doc comment so it no longer says the two methods differ in how they treat the feed item list.

A test should record the list's item ids before toggling. After selecting the row in context mode, it should check that the ids are the same, that getAllSelectedFeedItem returns only that row, and that the count is 1 with batch on. After deselecting, it should check that the ids are still the same, the row is unselected, the count is 0 and batch is off.